The VOD home tab shows nothing at the moment. Its fragment only puts up an empty frame and never asks the home site for anything, so someone who opens the VOD section gets a blank screen. The home should show the home site's categories as pages the user can switch between, one page per category, each listing that category's videos. A progress indicator should appear while content loads, and an empty-state view should be available for when there is nothing to show. Other parts of the app also need to be able to move the home to a given category page.

Today `VodFragment.createBinding` builds a bare `FrameLayout` and returns a binding whose root is that frame. It has no lazy-load hook and does no work, so no site result is ever requested or observed. The tab is a placeholder. The need is simply to wire the fragment to the site model and give it a page structure.

I'm building the view tree in code rather than inflating a layout, in the same style as the sibling fragments. The root is a `CoordinatorLayout` holding three children. The first is a `CustomViewPager` given the `R.id.typePager` id. The second is a `TextView` empty view that starts `GONE`. The third is a `ProgressBar`. The pager gets a `FragmentStatePagerAdapter` on the child fragment manager with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible category page is resumed. Its `getCount` reads `typeAdapter.getItemCount()`, so the number of pages follows the category list instead of a separate count. Each page is a new `TypeFragment`, which observes `SiteViewModel.result` itself and fills its own list.

Rather than a one-off binding class, I wrap these views in the existing `FabPanelBinding` and fill only the root, empty, pager and progress slots. The progress bar goes in through `ViewProgressBinding.bind`. The other slots get null, so anything that later touches them has to cope with that. I keep `binding` as a field so that `setPage` can call `binding.pager.setCurrentItem`. `setPage` is only valid after the view exists.

In `onLazyLoad`, I observe `SiteViewModel.result` with the view lifecycle owner through a `TaggedCallback` with tag 0. That matches how `TypeFragment` and `DetailActivity` hook up their results. Whatever handles tag 0 probably fills `typeAdapter` and `result` and notifies the pager. I still need to check that it calls `notifyDataSetChanged` on the pager adapter, toggles the empty and progress views, and actually triggers the home request.

A test should pin down the following. The page count equals the number of categories. A result with no categories leaves zero pages with the empty view available. `setPage` selects the requested page once data is present.